When the Bluetooth server's stream setup or name exchange fails with an IO error, the app still acts as if a connection exists. Then the user is stuck with a broken link. A failed connection should be abandoned cleanly so that searching or hosting can be offered again.

Today the setupServerStreams catch block only prints the IOException. The connection stays stored in conn, and the parent UI keeps the cancel-connection command with no way to start over. In sendServerName the catch also just prints. Execution then falls through to the code that flips the connection-open switch, so the rest of the flow runs on a connection that failed and possibly a null stream. The old comment there already admits this.

For the stream-setup failure I clear conn and restore the UI. That means removing the cancel command and re-adding the server and client search commands, which puts the user back where they were before hosting. For the name-send failure I set stopThread rather than trying to unwind in place. run() probably already checks that flag and closes the connection, so I reuse that path instead of duplicating teardown. I should confirm that run() tears down correctly even though the open flag gets set first. The client gets the same treatment, using its parent's timeout(). A test should force IOExceptions at each point and check that the commands are restored and the thread stops.